The service assembly built from a BPEL process only packages the BPEL unit and SOAP consume units for the endpoints the process exposes. The external services the process calls through its partner links get no SOAP provide unit, so the assembly cannot reach them, for example the payment service in the test process. Every concrete service the process calls should get its own SOAP provide unit in the zip, carrying that service's SOAP address.

Today prepareServiceAssemblyArchive walks the partner links and skips any whose partner link type is missing from the imports. It then skips any link without a myRole, so it only ever records endpoints the process exposes. The partner role is never examined. Since the later "2nd : generate su-SOAP provide" step builds provide units from wsdlPartners, and nothing ever fills it from partner roles, a called service such as paymentPort produces nothing. I'll take the partner role's interface QName from the partner link type and look for that interface in each BPEL import's description. If Util.findEndpoint locates a concrete endpoint, I'll put an SOAAddress holding the endpoint's address into wsdlPartners, with the import's file resolved against bpelProjectDirectory. An abstract interface with no service just yields no unit. A link with both roles should give both a consume and a provide unit, so the myRole check has to stay after this block and not replace it.

Resolving import files against the project directory needs a real parent. I'll take the parent of the absolute BPEL file, so a relative path still gives a usable directory. While adding archives, I'll also move the suMap/suNameToSuFile reset out of the try block, so a failed archive doesn't leak its units into the next one. The tests should pin down that generateZip now holds 5 entries, including su-SOAP-paymentPort-provide.zip, and that generateZips returns 4 zips next to the process. They should also check that the provide unit's jbi.xml carries the partner's own soap:address.